A few helpers in StringUtil store a value in a local variable just to return it on the next line. One is the `isBlink` temporary in both `isNotBlank` overloads, another is `encodeStr` in `toUTF8URLEncodeStr`. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, and behaviour must stay exactly the same.

Right now `isNotBlank(String)` and `isNotBlank(Editable)` each call `isBlank`, put the result in a local named `isBlink`, and return its negation. `toUTF8URLEncodeStr` puts the result of `URLEncoder.encode(jsonStr, CHARSET_UTF_8)` in `encodeStr` and returns that. None of these locals is read more than once or used for anything else. I'll return `!isBlank(...)` and the encode call directly. The signatures stay the same, the `throws UnsupportedEncodingException` clause stays, and null and empty inputs still go through whatever `isBlank` does today. This is part of a wider cleanup of the same kind in sibling classes, but this file doesn't need anything else to change.

There's nothing to redesign here. The only risk is changing meaning by accident, so I have to keep the negation and the charset argument exactly as they are. A test should check that `isNotBlank` returns the opposite of `isBlank` for null, empty, whitespace and normal text, for both overloads. It should also check that `toUTF8URLEncodeStr` gives the same encoding as `URLEncoder.encode` with UTF-8 for text that has non-ASCII characters and spaces.